The Target tab has no way to reach the countdown-day list. The picker that pins a countdown day to that tab therefore cannot be opened from the app. The tests never noticed because they launch that list, and several other screens, directly by building the activity. A screen with no entry point can still pass every test.

Tapping the countdown icon in the Target tab's header should open the countdown-day list as that tab's picker. The countdown-day tests should reach the list the way a user does, so a missing entry point makes them fail.

In TodoTargetFragment the header wires up iv_today_card to TodayCardActivity, but nothing opens DecDayListActivity. DecDayTest hides that gap. Its list(choose) helper builds DecDayListActivity straight from an Intent carrying the CHOOSE extra, so the "pick a day for the Target tab" mode only exists in tests. The fix in the fragment is small: iv_decday gets a click listener that calls DecDayListActivity.start(requireContext(), true). I still need to check that iv_decday exists in the fragment's layout, and add it if not.

The test is the larger part. I want list() to go through the real path. On first use it opens the "目标" tab through Tabs.open and Tabs.waitShown and keeps the fragment in a lateinit `tab`. Every call then taps iv_decday and picks up the started DecDayListActivity from tab.requireActivity(). Caching the tab matters. Calling list() twice must not spin up a second MainActivity, because later assertions read the tab's RecyclerView, and that has to be the one the picker updated. The helpers in the other test files follow the same idea. They go through Tabs.mine(...) and nextStartedActivity instead of building BackUpActivity, LoginActivity, SchulteGridMainActivity or running the export directly. I could keep the CHOOSE parameter as an option, but the only UI entry opens the list in choose mode, so a non-choose helper would test a path no user takes.

That changes the edit-and-delete test. A row tap in the picker now pins the day instead of opening the detail. To reach DecDayDetailActivity, the test taps row 0 of the tab's recyclerView and opens the detail from the tab's activity. After the edit it can't rely on the old `rows` list staying current, since the picker has probably finished. It opens a fresh list(), checks that row 0 shows "20", and after deletion checks that tv_empty_tip is VISIBLE on that same fresh instance.

In aPinnedDayShowsOnTheTargetTab, the test now gets the picker from list() and `main` from tab.requireActivity(), so the later checks on the tab still hold. Its assertions should stay: the picker's title reads "选择一个", and picking a row toasts "设置成功".

The tests should pin down three things. Tapping the Target tab's icon starts the list in choose mode. A choice in that list appears on the tab, and the tab's row opens the detail. Edits and deletions show up when the list is reopened from the tab.